The overlay composables in SmashOverlays still depend on the old `defaults.ModifierDefaults` marker. Other UI code is moving off that class to `app.theme.Theme`. SmashOverlays should use the same theme source so the codebase keeps one place for default markers and builds consistently.

Today SmashOverlays imports `defaults.ModifierDefaults`. It reads `ModifierDefaults.marker` into a local `defaultsMarker` in two default-resolution branches. The first branch runs when bit 8 of i14 is set; it clears bits with `i15 &= -7169` and swaps the modifier for `Modifier.Companion`. The second runs when bit 65536 of i14 is set, clears `i25 &= -3670017`, and does the same swap. The local is never read, so the marker is a touch point and nothing more. Sibling code such as ImageComponentsKt is already moving its markers to `app.theme.Theme`. Keeping the old class here would leave two sources for the same default marker, and would probably stop compiling once `ModifierDefaults` goes away.

The smallest fix is to change the import and point both reads at `Theme.marker`. Every mask and modifier assignment stays as it is. I keep the lowercase `marker`, as before, even though ImageComponentsKt uses `Theme.MARKER`. Whether `Theme` exposes a lowercase `marker` still needs a check. A test should confirm that calling the overlay with the modifier omitted still resolves to `Modifier.Companion`, and that the replay captures that resolved modifier.